The tutorial step classes no longer compile against the current base class and TutorialState API. Steps still override getHoles()/getDelay() methods and build states with name/boxes arguments that no longer exist. The resize-object step, along with its siblings, needs to match the current API so the tutorial builds and runs again.

OpenResizeObjectStep overrides getHoles() as a function and builds TutorialState with name = "OBJECT_OPEN_RESIZE" and boxes = objectBoxes(drawingFloorPlan). The shared step contract now apparently exposes holes (and delay) as properties, and TutorialState now takes tutorialStep and holes. So the old override and the named arguments no longer line up, probably a compile error. The fix is to override holes as a val with a getter that still returns emptyList(), and to pass the same values under the new names. I keep buttonHoleIndices = listOf(3) as it is.

I use a custom getter instead of an initialized val so every step follows the same pattern, and a getter behaves like the old function call. This step never overrode getDelay, so it has nothing to convert there. The same renaming is needed in the other steps, such as OpenRotateObjectStep, ResizeObjectStep and MoveWallStep. ResizeObjectStep and WallResizeTool also move from now2() to now().epochMillis(). A test should check that createState returns a state with tutorialStep "OBJECT_OPEN_RESIZE", holes built from objectBoxes, and buttonHoleIndices [3].